After login, the main screen often opens on the wrong page, or on the right page for the wrong reason. A user whose only permission is, for example, training materials (培训资料) should land on that page, not on the first tab. Several menu ids seem to be ignored entirely. The screen also never reacts to events other parts of the app post to it, such as message updates. The main screen should open on the page that matches the user's permissions and stay in sync with those events until it is closed.

In `MainActivity`, `menuId` is meant to run parallel to `titles`, with 13 entries, one per page. But the literal has curly quotation marks from `"12` through `10"`, so Java reads that whole stretch as a single string. The array ends up with five entries, and ids 12, 2 through 8 and 10 can never match. On top of that, when the permission loop does find a match, it sets `firstShowFragmentIndex` to `Integer.valueOf` of the menu id itself. That value is a menu number, not a page position, so even a match can pick the wrong page.

I'll rewrite the array as 13 plain ASCII strings in the same order as `titles`. Then I'll iterate with an index and store that position `k`, so the page chosen is the one whose id matched. The separate `"99"` branch already maps to `titles.length - 1`, which is the same slot "99" occupies in the corrected array, so the two agree. The outer loop still lets a later matching authority overwrite an earlier one. I'm not changing that here.

The activity probably has an EventBus subscriber method that never receives anything because nothing registers it; I still need to confirm such a method exists, or `register` will throw. I'll register right after `ButterKnife.bind` in `onCreate` and unregister in `onDestroy`, so a destroyed activity isn't left registered.

Tests should check two things. A user with menu 9 opens on 每日任务, and a user limited to training materials opens on 培训资料 with the other entries hidden.